The math game's main actor no longer lines up with the engine's renamed calls: loading the fallback bubble skeleton, starting the bubble's "transition" animation, and the layered draw hook that puts the bubble behind the actor. These need to follow the new names so the bubble still loads, plays and draws under the actor. Games also need a way to give the actor a touch colour that replaces any colour set earlier, not one that piles up on top of it.

Today the actor falls back to the shared math_bubble.skel through asset.getSpine when no bubble asset is passed, and showBubble starts the bubble with playMain("transition"). Its draw(Batch, int layer) override renders the bubble first when isBubbleVisible is set, then calls super, so the actor sits on top. The engine now exposes these as getSpineAsset, setAnimation and drawWithOrder, so I rename each call and the override, and the super call with it. The order inside the hook stays the same: bubble first, then the actor. Entity.draw(Batch) is losing its final modifier, and I should check that nothing else here still overrides the old layered name, or the bubble would quietly stop drawing.

The colour need comes from touch feedback. An actor's colour effect is an EntityColor component, and calling addComponent again probably leaves the old one in place next to the new one, so which colour shows is unclear. A plain add does not work, so I walk getComponents(), remove every EntityColor found, then add the new one. getComponents() is backed by a CopyOnWriteArrayList, so removing during the loop should be fine.

A test should check that after two calls exactly one EntityColor remains and it is the second one. It should also check that a call with none set before just adds one, and that the bubble draws before the actor only while it is visible.